On the main screen, the index band shows a turnover (cje) figure that is far too small. The amount arrives in units of ten thousand, but it is formatted as though it were in plain units. The displayed turnover should reflect the real amount, and a test should guard it.

MainScreenStockVo.getCje currently passes NumberFormatter.unpackLong(cje) straight into AppUtils.formatAmount. The packed value is evidently in units of ten thousand, so the formatter sees a number 10,000 times smaller than the real turnover and picks the wrong magnitude. The simplest fix is to scale inside getCje by multiplying by 10000L before formatting. I keep it in the view object rather than changing formatAmount, because formatAmount is probably shared by other callers whose inputs are already in base units. Using a long multiplier avoids int overflow. Any other places that format cje directly probably need a look too.

In MarketJobsTest, the existing flow waits until the band's name, price and change fields match the index quote. Right after that, I'll assert that the tv_cje text equals AppUtils.formatAmount(index.amount() * 10000L). That pins both the unit scaling and the use of the shared formatter.